After posting a comment or reply, or deleting one, in the hot-topic detail screen, the comment row at the bottom of the list is not refreshed along with the others. Any per-row state that depends on its position can stay stale, so a later reply or delete on that last row may act on the wrong comment. The whole run of shifted rows should be refreshed, through the last comment. The same off-by-one exists in the other comment lists and should be fixed there too.

The comment list sits inside a header-wrapping adapter with one header at wrapper position 0, so the comment at data index i shows at wrapper position i + 1. On insert I add at data index 0 and call notifyItemInserted(1). With a new data size N, the comments occupy wrapper positions 1 through N. The current notifyItemRangeChanged(1, size - 1) covers only positions 1 through N - 1 and misses the last row. On delete I remove data index position - 1 and notifyItemRemoved(position). With a new size M, the rows that shift up are at wrapper positions position through M, which is M - position + 1 rows. The current count is one short again. When the deleted comment was the last one, that count even goes negative, while the corrected count is zero. For an insert into an empty list, the corrected count is 1, which just rebinds the new row.

The fix is to correct the counts, not to fall back to notifyDataSetChanged, which would throw away the insert and remove animations. I am fixing three places in this file: the comment path, the reply path and the delete path. CommonCommentListFragment needs the same fix, and so does CompositionDetailActivity, which inserts at a computed insertPositon, so its count becomes size - insertPositon + 1. I should still check that no footer is counted in these ranges. A test should confirm that after each insert or delete every comment row, including the last, is rebound with its current position.